Voice search for the drop location in PassengerActivity3 still geocodes through the older PassengerActivity's static Geocoder, as do HomeFragment and other screens that reach into that class. The passenger flow should depend only on PassengerActivity3, so that the older activity is no longer needed for any of this.

Right now PassengerActivity3 holds its own Geocoder in an instance field, coder. Yet when the voice result for the drop name comes back, it calls PassengerActivity.coder.getFromLocationName instead. HomeFragment does the same for both pickup and drop. That only works if the old activity has already set its static coder, and it keeps the old class wired into the new flow. I'll make coder static on PassengerActivity3. That way the fragment can reach it as PassengerActivity3.coder, and the activity's own lookup can use coder directly. I'm choosing this over passing the geocoder through parentActivity because the fragment already reads statics such as gps this way. I probably still need to check that gps exists as a static on PassengerActivity3, since HomeFragment will read it there.

Other places need the same retargeting: imports, the static da fields, the parentActivity casts, and the Intents in AdvDetail and ScheduleOrder. One edge case: a static field is null until PassengerActivity3 creates the geocoder, so a search fired before then probably throws inside the existing try. Empty results also throw on get(0) inside that same try. A test should check that a drop search sets dropName and geocodes through PassengerActivity3.coder.